The Dagger factory classes in the DI layer import `Factory` and the null-check helper from packages that don't match the Dagger runtime. Some use `checks`, some `preconditions`, some `inject`, others `injection`. The factories should build against the real Dagger runtime so the graph compiles consistently.

Today `CoreAndroidModule_ProvidesDispatcherProviderFactory` implements `Factory` imported from `inject`. Its static `providesDispatcherProvider` calls `instance.providesDispatcherProvider()` and then `NullCheck.checkNotNull` from `checks` before returning. The sibling factories are inconsistent. Some take `NullCheck` from `preconditions` and some take `Factory` from `injection`. This suggests these packages are not the actual runtime the component expects, and they probably don't resolve on the real classpath. The fix is to point every factory at `dagger.internal.Factory` and `dagger.internal.Preconditions`. Keeping a local `NullCheck` shim would only preserve the drift.

The behaviour should stay the same. The module result is still null-checked before it is returned, and the wording of the null message may differ, which is worth a look. The same edit has to go into every factory in the `di` and `engine` packages, including ones not yet touched. Afterwards I'll search the project for leftover `checks.`, `preconditions.` and `injection.` imports. A test should confirm each factory returns the module's object and throws when the module returns null.